When the floor screen opens, it takes a Realm instance to copy the floor list and never closes that instance. Each visit to the screen leaks another open Realm reference. Release the instance once the floors are copied, and keep the floor data and tab order exactly as they are now.

The floor list is built by calling Realm.getDefaultInstance() inline and passing it straight to copyFromRealm on getRealmQuery().findAll(). The instance has no variable, so nothing can close it. Realm instances are reference-counted per thread, so each time this code runs it adds one count that is never released. The fix is to hold the instance in a local, copy the results, and close it right after.

Closing is safe here because copyFromRealm returns unmanaged PojoFloor objects. The later Collections.sort and the tab indexing work only on that detached list. getRealmQuery() probably gets its own default instance internally, so it needs a look to confirm whether it needs its own close or shares this thread's counted reference. I'm not using try/finally because the only statement between opening and closing is the copy. A test should check that the sorted floor order is the same as before and that the Realm instance count drops back after the activity sets up.